The BLE service can crash when a characteristic read completes after the device's name has become null. That read should simply be ignored. The battery test should also confirm that the parsed level is kept by the battery characteristic handler, not only broadcast.

In onCharacteristicRead, the branch for VXi, -XT and PB devices checks mBluetoothDevice and getName() for null. The parentheses close too early, though, so the final getName().contains("PB") sits outside that guard. When the name is null, the first conditions fail, the OR still evaluates the PB call, and it throws a NullPointerException. I am moving the parenthesis so that all three name checks sit under the null guard. That is a smaller fix than restructuring the branch, and it keeps the model matching unchanged.

In the existing battery test, I set the shadow device's name to null and fire onCharacteristicRead for the button characteristic with GATT_SUCCESS. The test passes if this does not throw. While I am there, I also assert that the handler found through CharacteristicHandlers.forService for the battery service holds 87. That needs a public getter on CharacteristicHandler. This way the test pins the stored value, not just the broadcast text.